The generated ObjectBox cursor and model code uses bare integers for put flags, entity flags, property types and property flags, such as 3, 1, 2, 6, 9, 5 and 4. Nobody can tell what these mean without looking them up. The code should use the library's named constants instead, so it is readable and easier to check, with no change in behaviour.

FavoriteCursor.put passes 3 as the put-flag argument of its single collect313311 call. In NoiseCursor the put is split into two calls: collect400000 with 1, then collect004000 with 2. That reads as "first" and "complete", and since Favorite finishes in one call, its 3 is both together. I'll write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which I expect to come from Cursor, the base class. I need to confirm those constants really equal 1 and 2 so the value stays 3. The id argument, the return-value handling and all the other collect arguments stay as they are.

The same change goes into MyObjectBox. There I'll use EntityFlags, PropertyType and PropertyFlags in place of the raw codes and add the imports. The comment that mentions flags(1) also needs updating. I'm choosing named constants over explanatory comments because constants cannot drift out of step with the values.

A test should put both entities and check that the assigned ids are written back. It should also read the field values back to confirm nothing changed at runtime.